The click-caching logic in the downloads list item uses a vague local name for the flag that decides when the click wrapper is rebuilt. Rename it so readers immediately see it tracks click-related changes, without altering any behavior.

In the item content, a remembered click wrapper is rebuilt whenever the composer reports a change to the onItemClick callback or to the download instance, or when nothing has been remembered yet. The flag combining those two checks is currently named changed1. That name says nothing about what changed, and the comment above it already talks about the click wrapper. Renaming it to clickChanged ties the flag to that comment and to rememberedClick, which makes the condition read naturally.

This is purely a rename. The | between composer.changed(itemClick) and composer.changedInstance(download) stays, so both checks still run. The empty-marker check stays, and so does the ActionLambda construction. Other local flags like this one elsewhere probably deserve similar names, which still needs a look. No new test is needed. Existing behavior still has to hold: a reused slot rebuilds the wrapper when either the callback or the download changes, and reuses it otherwise.